The wallet bridge no longer matches the GoogleWallet API. Its listener overrides and static calls use old names, so the class fails to compile. The bridge should again pass purchase-cancel and ready events to native code, and forward SKU queries and manual consumes, under the current names.

WalletHelper registers an anonymous listener with GoogleWallet. Its overrides are onPurchaseCanceled, which calls nativeWalletPurchaseCanceled, and onReady(boolean), which calls nativeWalletReady. It also forwards SKU queries through GoogleWallet.QuerySKU and manual consumes through GoogleWallet.consumeManual. The wallet side now names these onCanceled, onService, QueryPurchaseSKU and ConsumeManual. That means the @Override annotations and the static calls no longer resolve.

I'll rename the overrides and call sites so they match, and leave every method body and native declaration unchanged. I considered adding shims on the wallet side for the old names, but that would keep two names for each operation, so I'm following the new API directly. I still need to check that the split on "\u0001" and the parameter order in PurchaseSKU match what the renamed methods expect. I also need to check for any other callers of the old names. A test should confirm that a cancel reaches nativeWalletPurchaseCanceled and that onService(true/false) reaches nativeWalletReady with the same flag.